The hand-written deserializer for Server keeps its record of which fields have been read in a local variable named `i`. That single letter reads like a loop index, so a reader has to work out from the comments that it is a bitmask. The comment above `port` also refers to the mask by that name. Rename the mask so its purpose shows at a glance, and keep the comment in step with it. Decoding, the required-field check and the error reporting must behave exactly as before.

In `deserialize`, the loop calls `decodeElementIndex` again and again. After each element 0 through 5 is read, it ORs a power of two into `i`: 1, 2, 4, 8, 16 or 32. When the loop ends it tests `(i and 31) != 31` and passes `i` to `throwMissingFieldException` together with 31 and the descriptor. The existing comment already says what the mask means: five required elements give 31, and latency adds 32. The name `i` hides all of this and suggests a counter. The placeholder comment on `port` also names `i`, so the two are easy to confuse.

I'll rename the variable to `seen`. The name says what it tracks, which elements have been read, and it fits the way `seen or 4` reads. Pulling the bit values out into named constants or a helper would be more than this readability fix needs. It would also move away from the standard shape of a generated serializer, which reviewers probably recognise. The port comment gets updated to say "the mask seen" so it still points at the right thing. The bit values, the 31 check, the `!!` unwraps and the constructor call all stay as they are.

Since this is purely a rename, there should be no change in behaviour. Tests should still show the expected results. A full object decodes. An object without latency decodes with latency set to null. An object missing any required field, such as `port`, fails through `throwMissingFieldException`, and the missing-field details are computed from the mask value just as before. A quick search for any other mention of `i` in the comments is worthwhile.